The login flow detects whether SMS and matrix-card credentials are available by comparing access code type IDs against the bare numbers 21 and 29. These magic numbers are unclear and can drift from the rest of the credential handling. The check should use the project's named credential types so the meaning is obvious and stays consistent.

In LoginModel, the loop over response.getResult().getAccessCodeTypes() sets smsAvailable when an AccessCodeTypes entry has getAccessCodeTypeId() equal to 21, and matrizAvailable when it equals 29. Those literals carry no meaning for a reader, and if the ID mapping lives elsewhere in the project, the two places can diverge without anyone noticing. I want the comparisons to reference CredentialType.SMS.getTypeId() and CredentialType.MATRIX_CARD.getTypeId(). Since no other file changes, CredentialType and its getTypeId() are probably already in place and need no edits. That still needs a check: they must return 21 and 29, or behavior quietly changes.

I'm keeping the loop structure, the == comparison, and the two flags exactly as they are. This is purely about naming, not logic. I should check whether getAccessCodeTypeId() returns a boxed Integer. If it does, == against an int still unboxes safely, but a null ID would throw in both old and new code. A test should feed a response containing type IDs 21 and 29, plus an unrelated ID, and confirm that only the matching flags become true.